The report cooldown list in Command_Report is used from two threads: player commands add reporters to it, and a scheduled task removes them once the report interval has passed. A plain ArrayList can corrupt or throw under that concurrent use. Cooldown tracking should stay consistent.

Right now hasReported is a bare ArrayList of ProxiedPlayer. It is documented as holding a reporter from the moment a report goes out until the Report-Interval seconds have passed. The removal probably happens in a scheduled task that BungeeCord runs on its own thread. Commands add to the same list from a different thread, with no locking. That can give lost updates, a corrupted internal array, or exceptions. The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. I'd rather do that than switch to a concurrent set, so the existing uses of the field can stay as they are.

Single add, remove and contains calls become atomic. Any iteration over hasReported still needs a manual synchronized block on the list, so I should check the rest of the class for loops. A contains-then-add sequence is still not atomic as a pair. Two quick reports from one player could in principle both get through the cooldown check, so I should look at whether that path needs to hold the lock across both steps. A test should have one thread adding reporters while another removes them, and check that the list ends up consistent with no exceptions.